The OTP verify callback, along with the other API callbacks in the app, is written against an interface whose name and methods are unclear: `g6.d`, with methods `a` and `b`, and a response object read through `a()` and the field `b`. This makes the code hard to read, review and maintain. The callbacks should be written against the standard Retrofit callback API, so the failure and response paths are readable. Behaviour must stay exactly as it is.

At present `OtpVerifyCallback` implements `g6.d<DataLogIN>`. Its `a(call, t)` method logs the throwable, shows the `on_api_failure` toast and hides the loading view. Its `b(call, response)` method checks `response.a()`, reads the body from the field `response.b` and, when the status equals "success", saves the token through `PrefsManager.saveToken` and goes on to `VerifyingActivity`. The bodies are fine. The problem is the opaque types and names. The method shapes match Retrofit's `Callback` directly: `a` is `onFailure`, `b` is `onResponse`, `a()` is `isSuccessful()` and `b` is `body()`.

I will implement `retrofit2.Callback<DataLogIN>` and import `Call`, `Callback` and `Response`. I will rename the two overrides and switch the response accessors, leaving every body unchanged. I will also update the comment that names `response.a()`. Keeping the work to a type and name swap keeps the risk low. I won't change anything else, such as the null handling of the body or the odd `t0_2.m` logging helper, so the behaviour stays the same. Those can be looked at separately.

The same swap is needed in the sibling callbacks: login, forgot password, game rates, wallet balance, UPI update and probably others. The call sites passing these to `enqueue` still need a look, so they compile against the Retrofit `Call` type. A test should pin down three cases. A successful response with status "success" saves the token and starts `VerifyingActivity`. An unsuccessful response shows the `response_error` toast. A failure shows `on_api_failure` and hides the loading view.